Parameter null checks across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's standard parameter check. The goal is for every such guard, starting with getParentView in ParentViewFinder, to use the standard Kotlin check, so failures look uniform and the local helper can be retired.

Right now getParentView in ParentViewFinder first guards its argument with NullChecks.checkNonNull(currentView, "currentView"). It then reads currentView.getParent() and returns it only when the parent is a View, so a detached view yields null and ends the upward walk. The null guard is the only part of this that needs to change. The plan is to call Intrinsics.checkNotNullParameter with the same argument and the same "currentView" name and to import kotlin.jvm.internal.Intrinsics. The class already depends on kotlin.jvm.internal.Lambda, so this adds no new dependency. The parent lookup and the null return for a detached view stay exactly as they are.

The same swap is probably needed everywhere NullChecks.checkNonNull appears. That includes ViewTagReader, ViewTreeOwnerKt, RouterWrapper, the Apollo input adapter and DeliveryPaymentPagerAdapter. Each parameter-name string has to be kept verbatim, including "<this>" for extension receivers, so the error messages keep their meaning. Whether NullChecks can then be deleted depends on whether any other callers remain, which still needs a look. A test should pass null to getParentView and expect the Kotlin parameter-null exception naming "currentView". It should also check that a detached view still returns null.